The parking home screen composables no longer match the rest of the app, so the module does not build. The home and pending-approval functions still take the old callback types, while their callers and the restart and body lambdas now pass standard Kotlin function types. Several UI helpers they call, the view model's state accessors, and the fallback profile constructor have also been renamed or reshaped. The screen should build and behave as before: waiting screen, home body, yard menu, tiles and session cards. Otherwise nothing on the home screen can be run or tested.

ParkingHomeContent currently declares its many handlers as Callback and Callback2, and PendingApprovalContent takes a Callback for logout. The types around it have moved to kotlin.jvm.functions. ParkingHomeScreenContent, the restart lambda, calls ParkingHomeContent with Function0 and Function1 arguments. ParkingHomeSectionContent holds Function0 and Function1 fields for profile, add-session, logout-style and yard handlers. Neither matches the current signature. I will change the parameter types to Function0 where no argument is passed and Function1 where one is (onAction, the two AI recognitions, onChangeYard), and import both types. Arity is the only thing that changes, so the handler order and the dirty-flag bit layout stay as they are.

The body also calls helpers that no longer resolve under their current names. The rounded-corner shape lives on Shapes now, not CornerSizes. The box measure policy comes from BoxLayout. The key-hash and init step is NodeUpdater.updateKeyHash. The fill type default is PathDefaults.fillType. The wrapper passed to Text.render in the alignment slot is TextAlign, not TextTransform. I will treat all of these as renames at identical call shapes and leave the arguments alone: 12, 16 and 24 dp corners, the value 3, and the flag masks. The settings wrapper becomes SettingsScaffold.Content and the yard sheet host becomes Menus.dropdown, with the same argument lists. I want to confirm their parameter order matches, because the trailing 48 and the shifted settings bits depend on slot positions. The selected-tile badge now comes from LockIcon.get(). That is probably the intended glyph, but I should check it visually.

The state collection reads viewModel.uiStateFlow and viewModel.statusFlow. The view model exposes getLoading() and getMessage() now, and the section content names its states loading and message, so collecting those is the direct fit. I will not add any mapping layer. The busy bar and the toast should read exactly what the view model publishes.

The fallback profile is the subtle part. When userProfile is null, the home builds an ADMIN profile on PARKING_PRO so the plan and role checks below never see null. Today it uses a defaults-style constructor with a bitmask and a trailing null marker, and that form no longer matches. I will call the plain constructor with explicit values: empty strings for the text fields, UserStatus.APPROVED, "DEFAULT", and true for the boolean. Explicit APPROVED matters. The pending check only runs on the real userProfile, but anything later that reads status from activeProfile must see an approved admin and not a null. The column positions of these values in the constructor still need checking against the model.

Some things I will leave alone. SessionDurationContent still takes Callback and Callback2, and the session card keeps passing them unchanged, so I will not touch that path. The minutes-parked computation keeps its current meaning: it advances only on recomposition, and it can go to zero or negative for future entry times. ParkingHomeSectionContent receives userProfile separately from activeProfile, so the tiles can still tell "not loaded" apart from a real admin.

A test should first pin down that the module compiles and that the restart lambda's call resolves. At runtime it should check four things. A null profile renders the full admin home and not the waiting screen. A non-admin PENDING profile renders only the waiting screen, with a working logout. The loading and message flows drive the bar and the toast. Tapping the business name opens the yard menu and selecting a yard invokes onChangeYard with that yard.